The WeChat-share result receiver on the SMS login screen is registered without saying whether other apps may reach it. On newer Android versions that targeting requires this, and it should be limited to our own app's broadcasts. The same goes for the other login screens.

Right now SmsLogin builds an IntentFilter for YYGYContants.SHARE_ACTION_MSG and calls registerReceiver(msgReceiver, filter) with no flags. From API 33 there is an export flag for the overload that takes flags. Apps that target recent SDKs are expected to pass one for context-registered receivers, or registration can fail. This receiver only has to hear broadcasts that our own app sends, so RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. That needs the Build and Context imports. I'm not using ContextCompat, because the sibling screens use the same explicit branch and I'd rather keep them all alike.

ManageBindAccount and FreeLoginAct register the same action and need the identical change. While touching the WeChat flow, the receivers that build the access_token URL should also Uri.encode the incoming "code" extra before putting it into the query string. I should check whether that extra can ever be null, since encoding probably won't tolerate it. A test should pin down that an in-app broadcast of SHARE_ACTION_MSG still reaches msgReceiver on API 33+ and on older versions. It should also check that the unregister path in each screen still matches the registration.